The buyer and supplier main screens start a background loop that checks for new messages every 10 seconds, and that loop never ends. Each rotation or reopening adds another poller, and closing the screen leaves the old ones running. A live screen should have exactly one poller, and a destroyed screen should have none.

In BuyMainActivity, onCreate starts an anonymous Thread with no reference kept to it. The thread loops on while(true), sleeping 10 seconds and then calling initnews(). It catches InterruptedException, prints the trace and keeps looping, so nothing can stop it. Each recreation runs onCreate again and starts a new thread, while the old one keeps calling initnews against a dead activity. SellMainActivity has the same loop, so I am making the same fix there.

I will keep the thread in a field, newsThread, and interrupt it in onDestroy. The catch block should return instead of continuing, so an interrupt during sleep ends the loop. An interrupt that arrives during initnews sets the flag, and the next sleep throws right away, so that case also ends. I prefer this to a volatile flag because a flag would let the thread sleep up to 10 seconds before noticing. A Robolectric test should count the live threads whose stacks show the screen's inner classes. After recreate the count should be one above the baseline, and after destroy it should be back to the baseline.